The worker wire calls for rebind, opening the earning channel, and fetching the worker summary all take a companion link that may be absent. None of them can do anything without one. That leaves the decision about a missing link to the wire rather than to the caller that owns the link.

These calls should require a present link. The button labels for rebind and set-up-earning should be readable through the wire. A push should also be able to carry the wallet's payout floor in sats, so the companion knows the lowest amount this wallet can receive.

Today `rebind`, `openEarningChannel`, `fetch` and `fetchSummary` each accept `TaiCompanionLink?` and pass it down to `road.askOp` or `road.ask`. A null link therefore travels down into the road. Whatever it becomes there, it surfaces to the caller as a `SealedOutcome` and then as `NoAnswer` or an unanswered fetch. The new sealed session's `ask` takes a non-null `TaiCompanionLink`, so the nullable parameter here no longer fits the layer beneath.

Making the link non-null on these four functions moves the question "is there a link at all?" to the caller. The new `WorkerModel` already holds a `linkProvider` that returns `TaiCompanionLink?` per call. It can check for a missing link before dialing and show a proper state instead of sending a doomed ask. I prefer that to keeping the nullable parameter and adding a null check in each wire function. A check in the wire would flatten "no companion paired" into the same `NoAnswer` as "companion silent", and the model loses the difference. The `fetchSummary` signature has to change in step with `fetch`, since it just forwards.

For the labels, I'm adding `rebindActionLabel()` and `setUpEarningActionLabel()`. They return `REBIND_ACTION` and `OPEN_ACTION` respectively, so UI code can ask the wire for the text rather than reaching into the constants. The set-up-earning label is currently the same string as the open action, and I keep it that way.

The push path gets `payoutFloorSat: Long?`, defaulting to null, after `payoutNodeId`. It is threaded into `bodyToRide` as a new positional argument. `bodyToRide` itself has to accept and encode it. That still needs a look: I need to confirm the body omits the field when it is null and that `HeldPush` keeps it, so a re-ride sends the same op. The model's `receiveFloorSat` supplier, which may return null when unreadable, is probably the source. The default keeps existing callers compiling.

Every caller of the four link-taking functions must now resolve the link first and handle its absence. I need to audit them across the project, including tests that pass null. Tests should pin down several things:
- the labels equal the existing constants;
- a push with a floor puts that floor in the built body, and one without a floor leaves the body as before;
- a held push re-ridden keeps the floor;
- `openEarningChannel` and `fetch` still map refused, silent and unreachable outcomes to no answer when given a real link.